The stored-crash upload code uses "clash" where it means "crash", in historyClash, saveClash, getClashInfo and local names. This misleads anyone reading or searching for crash handling. The names should say "crash" and describe what the code does, with behaviour left unchanged.

Today historyClash reads KKUtil.getClashInfo() and returns early when the result is empty. Otherwise it posts the text to /error as the "error" param and calls KKUtil.saveClash("") only when the upload succeeds, so a failed upload is sent again on the next call. KKCrashUtils writes through saveClash, and WorkGround.onConfig calls historyClash. The only problem is the naming. "Clash" is a misspelling of "crash". Also, "historyClash" does not say that the function uploads. I'll rename it uploadStoredCrash, and rename saveCrash, getCrashInfo and the local crashInfo to match. The logic, the endpoint and the cache key CrashSave stay as they are, so any log saved before the rename is still found.

Every caller has to move with the rename: KKCrashUtils.uncaughtException and its doc comment, WorkGround.onConfig, and SignInStartTest. KKUtil is Java, so I should probably search for any other Java or Kotlin caller of the old names. The existing test already pins the behaviour that matters: a saved crash reaches /error after /api and /config, and the stored info is empty afterwards.